The parameter names in InvitableFriendsParseTask's constructor and its background-task overrides are meaningless, such as invitablefriendscallback, response1, aobj, obj and avoid. This makes the class hard to read and maintain. Give them descriptive names without changing any behaviour.

The constructor stores a callback and a Response in the fields parent and response. doInBackground casts its Object array to Void[] and passes it to fetchInvitableFriends. onPostExecute casts its result to List and passes it to applyInvitableFriends. Every parameter has an unclear, generated-looking name. The worst is response1 next to the field response, which reads like a numbered copy and is easy to confuse. I'll rename them to parentCallback, graphResponse, params and result. graphResponse fits because the body reads response.getGraphObject().

This is a rename of parameters only, so there's no need for this.-qualified assignments or renamed fields. The fields may well be referenced elsewhere, so leaving them alone keeps other code untouched. Parameter names aren't part of a method signature, so overriding and callers are unaffected. The risk is a missed reference inside a body. The constructor and override bodies are one or two lines each, and the compiler would catch any leftover. No new test is needed; existing behaviour around parsing and applying friends should stay the same.